There is no check that an unpaid goods order can still be paid from its order detail. Tapping pay there should open the payment popup at that order's amount, with UnionPay offered. The shared test data needs such an order, and every test that counts orders must keep passing.

To cover the unpaid-goods case I am adding one more unpaid goods order (5010) for user 10001 to the shared fixture data. Its detail should show the buyer's address, and its pay button should bring up the popup at ￥39.0 with rb_card visible. Because the fixture is shared, every assertion that counts the user's orders moves up by one. In OrderActivityTest the list goes from 5 to 6, and after deleting 5001 from 4 to 5. In this store flow the order list was expected to reach 6 after placing a ￥258.0 order, that is the fixture orders plus the new one, so it now waits for 7.

The other assertions here stay as they are. Entry 0 must still be the freshly placed order, with order type "10", status "20" and goods amount "258.0". That only holds if the new fixture order does not sort ahead of it, so I need to check how the list is ordered and give 5010 an earlier timestamp if needed. Any other test that counts orders for this user probably needs the same bump.